Callers of GetMediaInfoUseCase have no single entry point that resolves a post link into the app's domain Media. The fetch-and-parse result comes back as a separate entity type. The use case should also stop depending on the old remote-config source. A caller wants one call that returns a Result of Media, or null.

Today GetMediaInfoUseCase only exposes its dependencies and per-source helpers such as fetchFacebookMedia. The actual orchestration lives in GetMediaInfoExecute, whose invoke builds a MediaResponse by mediaSource, hands it to mediaMapper.parse, and returns Result<MediaEntity?>. Every exception is logged and returned as a failure, and a null entity is still a success. Callers have to construct GetMediaInfoExecute themselves and then deal with MediaEntity, not the Media model that the rest of the domain, like DeleteMediaUseCase, works with. I'll add a suspend fetch(params) on the use case that delegates to GetMediaInfoExecute(params, this)(). That keeps the failure handling in one place instead of duplicating it.

For this to type-check, GetMediaInfoExecute's invoke has to return Result<Media?>. That means MediaParser.parse probably has to produce Media; I still need to check that. The constructor dependency type changes from RemoteConfigDataSource to PremiumPlanRepository, but the field name remoteConfigDataSource stays. So its uses in the execute class still need a look, and so does DI wiring. A test should pin down three cases: a parser returning null gives a success with null, a thrown RemoteMediaException gives a failure, and a normal response maps to Media.